The local album detail screen, where the user browses a phone folder's pictures in a grid and a full-screen pager, does not work against the libraries the project uses. Its page-change listener and adapter count call use names that the androidx ViewPager does not have. The thumbnail loading calls an image-loader overload and gallery-image accessor that do not exist either. The screen needs to build and behave normally again. The pager should show "current/total" as the user swipes, checkbox state should follow the shown picture, and grid thumbnails should appear upright.

Right now the pager listener is an anonymous `ViewPager.h_2` with three methods named `a`, `b` and `c`. The count comes from `getAdapter().e()`. These names are unclear, and none of them matches the androidx `ViewPager` API. That API expects an `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and a `PagerAdapter.getCount()`. The intent is plain from the body of `c`. It runs on page selection, builds the one-based indicator text, sets the checkbox tag and then checks it. So I map `c` to `onPageSelected`, `a` to `onPageScrolled` (its parameter list gives it away), and `b` to `onPageScrollStateChanged`. The comment that mentions `e()` becomes "count" to match.

The grid adapter has the same problem in the image loading. It calls `displayImage` with a trailing orientation argument taken from `item.getOrientation()`, and it passes `item.getImageUri()`. Universal Image Loader's `displayImage(uri, imageAware, options, listener, progressListener)` has no orientation slot. The accessor that the rest of the gallery code uses is `getUri()`; the new pager adapter in `AlbumViewPager` already loads `images.get(position).getUri()`. I could add an overload or a wrapper that rotates the bitmap by hand. The library already supports this, though: `considerExifParams(true)` makes it read the file's EXIF orientation and rotate the decoded bitmap. That keeps us on stock API, so the orientation argument goes away and the option goes into `DisplayImageOptions`.

The fixed `setImageSize(new ImageSize(AppUtils.getQuarterScreenWidth(...), 0))` goes too, along with its imports. I need to confirm that this builder method and that helper really are unavailable here rather than simply unused. With the override gone, the loader probably sizes the decode from the `ImageViewAware`'s view dimensions. That should still give grid-sized bitmaps, but the first layout pass may fall back to the loader's defaults. Memory-only caching and RGB_565 stay the same, so the doc comment changes to describe EXIF turning instead of the quarter-width size.

Edge cases. The listener keeps its null check on `getAdapter()` before reading the count. The ordering rules stay as they are: the tag is set before `setChecked`, in both the pager and the recycled grid row, because `onCheckedChanged` reads the tag. EXIF-based rotation can differ from the orientation the gallery recorded if a file has no EXIF data or the two disagree. For such files the result now follows the file. Other callers of `getImageUri`, `getOrientation` or the old listener names, if any, still need a look.

A test should open the detail screen for a folder with several pictures and select page index 1. It should then assert that the indicator reads "2/" followed by the adapter's count, and that the checkbox reflects whether that picture is selected. A second check should bind the grid and confirm that each row loads the item's `getUri()` and that toggling a row's checkbox acts on that row's image, not on a recycled one.